The client attaches the app's Authorization credentials and reads the unread-count header on any request whose URL merely mentions the SDK base URL, for example in a query string on another host. Only genuine SDK-host requests should get this treatment. Failed replies should also be released so the connection can be reused.

Today the interceptor decides whether a request goes to the SDK host with `url().toString().contains(ApiEndpoints.baseUrl)`. The same substring test, with `ignoreCase` false, gates the unread-count handling on the reply. A Sailthru click link on a foreign host whose query carries the base URL therefore passes the test and gets the headers. I want a prefix match on `baseUrl + "/"`. The trailing slash keeps a host that only begins with the same text from matching. This relies on `baseUrl` being stored without a trailing slash, which the setup code appears to ensure when it trims the value. That same code also needs to compare the trimmed form, so an unchanged endpoint given with a slash does not trigger a cleanup.

Separately, on an unsuccessful response the interceptor logs and throws `HttpError2` without closing the response. This probably leaves the connection unusable for reuse. I close it before throwing. The test should pin down three things: a foreign link whose query names the base URL gets no Authorization header, a 410 reaches the handler with its code, and a later click reuses the connection, which shows up as request sequence number 2.